The account cancellation presenter no longer lines up with the response type that the `WrittenOffApi` cancellation calls return, so the module does not build cleanly. Both cancellation paths should compile against the API's declared types and keep reporting success or the server error the same way.

Both `cancellation` overloads (by user id plus leaguer, and by user id alone) run through a `map` that takes `Response<Object>`. It checks `isSuccess()`, throws `getDefaultErrorMessage()` on failure, and otherwise yields a Boolean. The payload is never read. Nearby presenters are being brought in line with their APIs' response types. `WalletPresenter.withdraw` already moves to a raw `Response` for the same success-only check. So the cancellation endpoints probably declare a bare `Response` now, and a `Function<Response<Object>, …>` no longer fits the `map` signature.

I'll type both mappers as raw `Response` to match. I won't try to force a parameterised type back into the API, because the body is never used, so a raw type loses nothing. The `isSuccess`/throw logic stays exactly as it is. I still need to check the `WrittenOffApi` declarations to confirm they match. A test should pin down three things: a successful response maps to true, a failing one surfaces the default error through `onError`, and both overloads behave the same.